Swipe-back enabling still goes through library calls with short, unclear names that do not match the public APIs of the swipe-back helper and logging libraries the app uses. The code is hard to read and probably won't build against those libraries. It should use their real, readable methods without changing behaviour.

Today SwipeBackEnabler runs after a delay posted from BaseActivity.setupSwipeBack. It sets activity.swipeBackEnabled to true, then fetches the current swipe-back page for the activity and turns swiping on or off. Swiping is off for MainActivity, ChooseLockPatternActivity, ConfirmLockPatternActivity and CalculatorActivity, and on for everything else. Any exception has its message logged. The calls are written as com.jude.swipbackhelper.b_2.a(...).b(...) and com.b.a.d.b(...), so I can't tell what they do. They probably don't resolve against the libraries' real APIs.

I'll switch to SwipeBackHelper.getCurrentPage(activity).setSwipeBackEnable(...) and com.orhanobut.logger.Logger.e, since the exception path is an error. BaseActivity's setup chain and its Rx click bindings get the same treatment, and so does CurrencyHelper, so the names stay consistent across the codebase. The instanceof exclusions and the try/catch stay exactly as they are. A test should check that swipe-back stays disabled for those four activities and is enabled for any other BaseActivity subclass.